The "my articles" and "my dynamics" lists on a user's page need their data from the app/firstPage/getMyADInfo endpoint in a shape that fits those list items. Today that data only comes back as the generic article/dynamic model, so these screens cannot bind their own fields cleanly.

Right now HttpService has a single getMyNews declaration for app/firstPage/getMyADInfo. It takes userId, type, page and limit as query parameters and returns a LoadMoreListBean of ArticleDynamicVoBean. UserVM.getMyNews wraps it with a fixed limit of 10, but it passes its arguments as (pageNum, type, userId, 10). That puts the page number where the interface expects userId, so that path still needs a look. I could change the item type on getMyNews itself, but other callers probably still depend on ArticleDynamicVoBean. Instead I am adding a second declaration, getMyNewsList, for the same URL. It is typed to a new MyNewsListBean that matches what the articles and dynamics lists render, and it needs a new import in HttpService.

In UserVM I am adding getMyNewsList(userId, type, page). It forwards to the new call in the interface's own parameter order with a page size of 10, and its documentation records that type 2 means my articles and type 3 means my dynamics. The list screens then have to switch to this method. A test should check that the request sends the real userId and page in the right query slots, that type 2 and type 3 each come back as the matching list, and that paging stops once a page comes back empty.